VideoItemBinding2 and several sibling binding classes look up their layout and child views by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. As soon as a layout or id is added or removed, they can point at the wrong layout or view, or at nothing, and the failure shows up as a confusing crash or missing-view error. These classes should refer to their layouts and views by name, so that they stay correct across resource changes.

Right now `inflate` passes the literal 2131558891 to the inflater, and `bind` walks three lookups inside the `missingId` block using 2131362211, 2131362658 and 2131362722. Each lookup first stores the number in `id` so the exception can name the first view that is missing. Nothing ties these numbers to the layout they are meant to reach. When aapt renumbers resources, the binding can quietly inflate another layout, or report a view as missing when it is present. The fix is to use `R.layout.video_item2`, `R.id.ivBg`, `R.id.lay_controller` and `R.id.lay_video_play`, which needs an import of `com.weltatix.jike.R`. I still need to confirm each number really maps to the name I give it. If I pair them wrongly, the binding will look correct and still point at the wrong view.

In each block the same id appears twice, once in the `id` assignment and once in the lookup. Both have to change together, or the error message names a different view from the one that failed. I keep the lookup order and the `VideoListController` type as they are, so a wrong view type still throws ClassCastException and is not reported as missing. The other binding classes, such as TwoImageBinding, ImageStubBinding and ImageOnlyBinding, get the same treatment. A test should inflate `video_item2` and check that all three fields are non-null. It should also bind a root that lacks `lay_controller` and check that the message names that id.